The fallback failure path still calls CleanPolicy through its old singleton instance, and it uses a generic `get` lookup. Every other caller now goes through the policy's companion accessor for switches. Bring this caller in line so it builds and reads the "kxb_throw_original_update_error" switch consistently.

Today FallbackFailureConsumer logs the fallback failure. It then takes CleanPolicy.INSTANCE and asks PatchProxy for slot "5". If no patch result comes back, it reads "kxb_throw_original_update_error" through `policy.get(...)`, with a default of true, and rethrows originalError when the switch is on. The other callers (LoadHistory, ApiResponseCacheFunction, BundleUpdateClient, RemoteUpdater) are moving to CleanPolicy.Companion. The companion is gaining `getSwitchValue` (typed, default when unset) and `getJsonConfig`. This class would be left referring to INSTANCE and to `get`, which probably won't exist alongside the companion.

I'll type the local as CleanPolicy.Companion and call `getSwitchValue` with the same key, boolean.class and Boolean.TRUE default. I'll leave the PatchProxy call and its "5" slot alone, so patched results still win. The fallback read goes through SwitchConfig, and it still needs to default to true when the key is unset.

A test should pin down three things:
- When the switch is unset or true, originalError is thrown.
- When it is false, nothing is thrown.
- A non-PatchProxyResult value from the proxy overrides the switch.